The push service's response handling and websocket lifecycle are broken. When a config, list or text response is parsed, the payload is written into the same slot that holds the response's error part, so callers reading the config, body or text get the wrong thing or nothing, and the socket code that checks the config and error cannot work. The parsed models are also tied to their holder when built. The websocket connection count is not tracked, and a closed socket is never reopened. Parsed parts should land where callers read them, and a dropped socket should reconnect with a growing delay unless the service has been stopped.

Each response parser in PushService builds a root holder, parses an optional "error" object into a ResultData and an optional "data" object into a Config, a list payload or a TextValue. At the end it calls root.setData(data) for every kind. On ResultHolder, setData is what holds the error part, so the real payload either overwrites the error or is stored where nobody looks for it. The models are also built with Objects.requireNonNull(root) as a constructor argument, which couples each parsed part to its holder for no clear reason. The websocket side already calls owner.updateConnCount(true), config.getConfig() and config.getError(), so PushService has to expose those pieces.

I will give each payload its own setter on the holder: setConfig for the config response, setBody for the list response and setText for the text response. The models become plain no-argument objects that are filled through their setters. I will leave setData as the error slot, with getError reading it, rather than renaming it. Renaming would touch every caller that stores errors, and the readers only need a clear accessor. The holder classes need the new setters and matching getters. The socket's check on config.getConfig() depends on the config model as well, so those classes still need a look to make sure they agree.

For the socket I add updateConnCount, which records wsConnected, and tryReconnectWS, which marks the socket disconnected, sets connState to WS_CLOSED and returns at once if released is set. Otherwise it doubles retryDelay, caps it at maxRetryDelay, and sleeps that long on a separate named thread before calling start(context, accountResult) again. The comment ties this to the way PushCallback retries after a failed request. I run it on a new thread so the socket's own close callback never blocks. released is checked a second time after the sleep, because stop() may run while the thread is waiting. An interrupt ends the wait without reconnecting. The delay doubles before the first wait. If retryDelay can start at zero it would stay zero, and whether a successful connect resets it still needs a look. The socket's close handler probably has to call tryReconnectWS.

Tests should pin several things. A config response must expose its payload through getConfig and its error through getError. List and text responses must land in their own slots. After a close, connState should be WS_CLOSED and wsConnected false. The delay should grow and stop at maxRetryDelay. No reconnect should happen once stop() has been called, either before the close or during the wait.